Doing the daily check-in scratch wipes other saved state. The app keeps things like the install flag for the grid ads and the spin count in the same preferences file, and they are lost after a check-in. The check-in should leave every other saved value untouched.

Right now CubeBrackActivity opens getSharedPreferences(getPackageName(), MODE_PRIVATE) to hold the check-in date, and the check-in step clears that whole file. The comment there assumes the file holds only the date. That is no longer true. The test expects SftGridAds.INSTALL_PREF_KEY to sit in the package-named file, and it expects Constant.KEY_START_COUNT to keep its value after a check-in. So that clear probably erases more than the date. I could change the clear to remove only the date key. A simpler fix is to give the check-in its own file, "checkin", so that clearing it can only touch the date. The clear logic and the comment's idea then stay true.

One edge case: a check-in date already saved under the old file is no longer read. So existing users may be allowed one extra check-in. The test should run SplashActivity first, set the start count to 7, and do a check-in. It should then check that the install flag is still in the package file. After starting SplashActivity again, the start count should still be 7. The once-a-day limit should still hold.